The heart-rate screen posts manually measured readings to a server address written directly into the upload call. Other screens embed their own addresses too. Pointing the app at a different server means hunting through activities. Every endpoint should come from one shared place.

Right now RateActivity's upload runnable calls mHttpUtils.send with a POST to a literal URL ending in api/healths/AddManualHeartForV2. ModifyPwd and SettingPerInfoActivity do the same with their own literals, and those hosts differ between screens. That is the real problem: the server choice is scattered and already inconsistent. I'm moving all of them to constants on a shared HttpUrl class. Here the upload uses HttpUrl.UPLOAD_DETECT_RATE, and the other screens get their own named entries. A per-class constant would still leave the host duplicated everywhere, so it doesn't solve anything.

The request params and callback stay untouched, so only the target URL changes. I'm also writing the click annotation as the fully qualified xutils OnClick. A bare name could probably resolve to the wrong type once imports shift, and this keeps the binding unambiguous. I still need to check that the constant's path matches AddManualHeartForV2 exactly. A test should confirm that a manual reading is still posted to that endpoint and that the click ids still fire onClick.